Push through a UnifiedPush distributor does nothing today. The app can list installed distributors, but it never registers with one, never reacts to the endpoint, messages or unregistration the distributor sends back, and never sets up a pusher on the server. So devices without FCM get no notifications.

The helper currently lists distributors by querying broadcast receivers for the REGISTER action and reads the device pusher from the session. Nothing sends REGISTER to a distributor, and the messaging receiver's onReceive is a no-op. The protocol is plain broadcasts, so I add a register(distributor) call. It sends REGISTER to that package with our token and package name, and the distributor answers our receiver with NEW_ENDPOINT. The token has to stay stable per install so the distributor's replies can carry it, and the store will generate and keep a UUID. I also expose getPushGateway(endpoint) on the helper, delegating to the gateway resolver, so the receiver asks the helper rather than the resolver when it registers a pusher.

The receiver needs real handling. On NEW_ENDPOINT it stores the endpoint and registers a pusher with the resolved gateway. On MESSAGE it parses the message and hands it to the push handler. On UNREGISTERED it clears the stored endpoint and removes the pusher. This work goes through goAsync because it needs network. The resolver probes the endpoint's host for a Matrix gateway and otherwise falls back to the common one. The app start probably has to call register, which still needs a look. A test should pin down that starting the app sends REGISTER to the resolved distributor with a token. It should then check that NEW_ENDPOINT produces a pusher keyed by the endpoint with the server's notify URL, and that UNREGISTERED removes it.